Every local that reads ComposerInternals.providerKey is declared as ModifierType. That type no longer matches what the field actually holds, so these call sites fail to compile or mislead readers. They should be declared with the field's real runtime key type wherever they appear.

In asPaddingValues, the first statement copies ComposerInternals.providerKey into a local typed ModifierType. The local is never used afterwards. The method then reads the density through ComposerImpl.t(densityKey) and goes on from there. The declared type is wrong for what the field holds, which is androidx.compose.runtime.OpaqueKey. That is why the declaration breaks. The read has no effect here, so the only fix needed is the local's type plus an import of androidx.compose.runtime.OpaqueKey. Nothing about the density lookup changes.

I could delete the dead local, but I am leaving it in place. In several sibling files this same read sits between J0/D or startReplaceGroup/endReplaceGroup calls, and the comments there insist those calls stay paired. Retyping everywhere keeps every call site's shape identical. The same retyping has to go through every other file that declares a ModifierType local from providerKey. A compile of the whole module is the real test, along with checking that asPaddingValues still returns padding scaled by the current density.